When a new sender's first voice packet carries an empty payload, or one too short to hold a whole stereo 16-bit frame, the receiver builds that sender's audio track with an unusable buffer size. That sender then stays silent for the whole session. The receiver should still create a working track and play the packets that follow.

Right now the receiver sizes each new per-sender AudioTrack from the first packet it gets, using dataLength * 2. With an empty payload that size is 0. With an odd payload the size is not a whole number of 4-byte frames, and the format is CHANNEL_OUT_STEREO with ENCODING_PCM_16BIT. AudioTrack probably rejects such sizes, so the track for that slot never gets set up properly and later packets from that sender produce nothing.

I'll keep the "twice the first payload" rule so that the 1024-to-2048 example in the comment still holds. I'll round the size down to a multiple of 4 and clamp it to at least 4. I could instead skip empty packets before making a track, but then a stray short packet would still give a bad size. Fixing the size covers both cases. While I'm in this code I'll also reword the status comment to say it holds the sender's slot. The test should send an empty payload and then a normal one from a fresh address, and check that the second one plays with the expected bytes.